In the void/refund search results screen, the field holding the logged-in user's session is named `apiClient`, but it is not an API client at all. It is the `UserInfo` returned by `swiperContext.getSession()`, carrying the app user id, session id and gateway credentials. The misleading name makes the request-building code hard to read and suggests a network object where there is none. Please rename the field so it says what it holds, the current user session. Behaviour must stay exactly the same: the same JSON keys, the same values and the same gateway post data.

Today `AppSearchResultsActivity` declares a public `UserInfo apiClient` and assigns it in `onCreate` from `swiperContext.getSession()`. Every later use reads fields of that session. The search request takes `appUserId` and `sessionId`. The void request built from an `activity` reference takes the same two. The gateway post data takes `bridgepayUserName` and `bridgepayPassword` for `formEncode`. The transaction-result post takes `appUserId` and `sessionId` again. None of these uses calls anything on the object. They only read data from it.

The problem is the name and nothing else. A reader who sees `activity.apiClient.sessionId` would expect a client object that makes calls. The calls actually go through `presenter`, the `SearchViewModel`, for example via `presenter.sendToGateway(...)`. Naming the field `session` matches both where it comes from, `getSession()`, and what it is used for. I'm keeping the type `UserInfo` and not wrapping or copying the fields into locals. Pulling `appUserId` and friends into separate fields would spread the session state around, and it could go stale if the session object is ever replaced. A straight rename of the single reference keeps one source of truth. I'm also keeping the field public and non-final, since the static-style helpers reach it through `activity.`, and changing visibility is outside this task.

The key edge is that the field is public. Inside this file the uses are the `onCreate` assignment, the search JSON, the void JSON, the gateway `String.format` arguments and the result post JSON. I'll rename all of them together so nothing still refers to `apiClient`. Other classes might reach in as `activity.apiClient`, though, perhaps callback classes like `CreditCardSearchCallback`, which receives the activity. I still need to grep the project for `apiClient` on this activity, and on `MainActivity` subclasses generally. I also have to make sure `MainActivity` does not already declare a field or method named `session`. A same-named field in the parent would be hidden, which could confuse code elsewhere that expects the parent's value. If the grep turns up nothing outside this file, the compiler is the main check.

The JSON keys `app_user_id` and `session_id` stay unchanged, and so does the order of the format arguments in the gateway string. The username and password still land in the `UserName` and `Password` slots. That matters because a mis-ordered argument would compile fine and only fail at the gateway.

For testing, a compile is most of it. Beyond that, a check that the search request JSON contains `app_user_id` and `session_id` equal to the session's values is worth having. A check that the void post data starts with the form-encoded bridgepay username and password from the same `UserInfo` pins down that the rename did not swap sources. I'd also want the result post to still carry the session's ids alongside `transaction_success` and `transaction_type`.